The news list's two delete handlers no longer build: they still open the busy dialog through the old RunningBox entry point, which the helper no longer offers under that name. Deleting news, both checked items and items by id, should again show the busy dialog while the work runs.

Both onNewsFM handlers, for Opera.NewsDelete and Opera.NewsDeletebByid, run on the main thread. Each first calls RunningBox.showRunningDialog(get_mActivity()) and then does the real work inside doAsync. The RunningBox helper now exposes that dialog call under the short name m. So these two call sites are stale, and the file fails to compile. The fix is to call RunningBox.m with the same get_mActivity() argument in both places. Nothing else in the handlers changes.

I could keep a showRunningDialog alias inside RunningBox instead. But that leaves two names for one action, so I would rather move the callers over. The same update is needed elsewhere, for example in AboutAC's manual-click path. I should search the project for any remaining showRunningDialog calls. I also need to confirm that the type returned by get_mActivity() fits the parameter of m; it is probably an Activity. A test should build the project and check both delete flows: the dialog appears before the async deletion starts and is still dismissed once the work finishes.